The shared presenter base class in app.lifecycle is named BaseComponent2, a leftover suffix that suggests a second, parallel base exists when there is only one. Rename it to BaseComponent so the lifecycle base reads plainly, and keep every presenter subclassing it compiling.

Every scanner presenter imports app.lifecycle.BaseComponent2 and extends it: ValvoNoPresenter, DocumentScanPresenter, CertificatePresenter, ScanCompletePresenter and DocOfficePresenter. The class holds the shared target field and a constructor that calls init(), and it implements Component. Nothing about its behaviour is wrong. Only the "2" in the name misleads, and it shows up in the class Javadoc and in Component's onDestroy comment. I am renaming instead of adding a BaseComponent alias that extends the old class. An alias would leave two names for one thing and bring back the very confusion I am removing.

The class file moves to the new name. Both constructors are renamed, and the behaviour stays as it is: target is set before init(), and owner is not kept. In this ValvoNoPresenter variant and in each sibling, the import and the extends clause both change. I still need to search the project for any other reference to BaseComponent2, such as reflection, ProGuard rules or tests. No new test is needed. Success means the build compiles and the existing presenter tests still pass.